Every screen, fragment and dialog overrides lifecycle hooks with the awkward names onViewCreated2 and release2. These should be the plain onViewCreated and release, so the base-class contract reads naturally and new subclasses don't copy the odd "2" suffix.

Each subclass, this order-detail activity included, overrides onViewCreated2(savedInstanceState: Bundle?), usually to bind the view model, and also overrides release2(). In the other subclasses these hooks are often empty. The "2" suffix is unclear and carries no meaning. It is probably a leftover from a naming clash in the base classes. The rename has to happen in the abstract declarations of the shared base classes and in every override at once. If any subclass keeps the old name, it either fails to compile with "overrides nothing" or leaves an abstract member unimplemented.

I'll keep the signatures and bodies exactly as they are and change only the names, so behaviour stays the same. For fragments and dialogs, a member named onViewCreated(Bundle?) sits beside the framework's onViewCreated(View, Bundle?). The differing parameter lists make it an overload, not an override, but the base classes still need a look to confirm nothing dispatches by the wrong name. A compile of all modules is the real check. A smoke test should confirm that the view model is still bound and that release still runs, for example on PurchaseRecordFragment, where release refreshes data.